The install/uninstall result receiver treats any broadcast that arrives without a status as a failed install or uninstall, so the paired PC can be told an operation failed before the real result comes in. It should report only genuine installer outcomes, and stay quiet otherwise.

Right now `onReceive` reads the status with `getIntExtra(PackageInstaller.EXTRA_STATUS, PackageInstaller.STATUS_FAILURE)`. A broadcast to the receiver that carries no status therefore lands in the failure branch and reports a failure, even though the installer has not answered yet. The platform installer always sets a status, so a missing one means there is no result to report. The fix is to return early when the extra is absent. Changing the default alone would not work. `STATUS_SUCCESS` is 0, so a different default would just produce a wrong success instead. With the guard in place the default is never used; I set it to 0 only because the call needs one. `STATUS_PENDING_USER_ACTION` and the other branches behave as before.

The test should show two things. After an install session is committed and the installer replies with `STATUS_SUCCESS`, the first message the PC receives is ok/"installed", not an earlier spurious failure. An uninstall that fails through the status receiver should come back as "failed:uninstall_failed".